When the SV feature is force-stopped or location opt-in is not granted, the save-point service still goes on to the next steps and saves a point anyway. Once either check fails, the service should stop processing and not save.

Inside runBlocking, SavePointService runs three steps in order, each joined: checkForceStopUseCase, then checkLocationOptInUseCase, then savePointUseCase. When a check fails, its callback only calls stopSelf(). That does not end the current runBlocking block, so the opt-in check and the save still run after a force-stop. After a denied opt-in, the save still runs. The join() calls keep the steps in order, but nothing gates them.

I'll keep a local shouldStop flag that either failing callback sets next to stopSelf(). After each join() I'll check it and return@runBlocking. The callbacks run before join() returns, so the flag is set by the time I read it. The other option is to nest each step inside the previous callback, which would break the join-per-step layout the existing comment describes. Tests should check that savePointUseCase is never invoked when force-stopped or when opt-in is denied, and that the opt-in check is skipped after a force-stop.